The photo picking screens (live cover, personal info avatar, my photos, image photos) start the picture selector with the bare numbers 188 for a gallery pick and 909 for a camera shot. Each onActivityResult then compares against the same literals to tell the two apart. The numbers mean nothing to a reader, and they are repeated in several files, so one typo could quietly send a result down the wrong branch or drop it. I want these screens to use the picture library's own named request codes. Behaviour must stay the same.

In LiveCoverFragment, showChoosePhotoPopup starts the gallery picker with forResult(188) and the camera with forResultActivity(909). onActivityResult checks requestCode == 909 for the camera, which takes the first item's path and calls presenter.uploadCover, and requestCode == 188 for the album. The same pair of literals is used in MyPhotoActivity, EditPersonalInfoActivity and MyImagePhotosActivity. The doc comments state the pairing outright, for example "Gallery picks use request code 188 and camera shots use 909". Nothing but convention ties the launch site to the result branch.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I will reference those instead of declaring private constants in each class. A local constant would still leave four copies that could drift apart. The library names say what each code is for, and the library probably uses them internally for its own defaults. In each file I add the PictureConfig import and swap both the launch calls and the comparisons. I also update the comments that cite the raw numbers so they name the constants. MyImagePhotosActivity uses the codes as switch case labels, so they must be compile-time constants. I still need to check that the library version in the project declares them as static final ints. I am assuming they equal 188 and 909, which is what these literals appear to mirror. If they differ, the code stays consistent, since launch and result change together, but that is worth confirming. Other screens that use 188 or 909 should be searched for too, because some files beyond these may need the same swap.

For tests, the key property is that the code passed to forResult matches the code checked in onActivityResult. A gallery result delivered with CHOOSE_REQUEST should reach the album branch and trigger the upload. A camera result with REQUEST_CAMERA should upload only the first item. A non-OK resultCode should still be ignored.